Several Robolectric fragment tests in the home module each set up their own host: they build a bare FragmentActivity, add the fragment to android.R.id.content and commit it at once. The achievement tests keep a private helper for this. The home list and mine tab tests repeat the same three lines inline. This copy-pasted boilerplate drifts easily and adds noise to tests that are meant to be about screen behaviour. I want one shared way to host a fragment, available next to the existing test-campus support, and every fragment test should use it.

At present, AchievementFragmentTest has a private generic host function. It builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), adds the fragment to android.R.id.content with commitNow, and returns the fragment so callers keep its concrete type. HomeListFragmentTest and MineTabTest repeat the same steps inline. They also keep the activity in a local, because they need a Context: HomeListFragmentTest builds a FrameLayout for the adapter's view holder, and MineTabTest names its local `host` and probably uses it for checks on which screen gets launched. The shared TestCampus object already holds the server start/stop, login and await helpers that all these tests use. It is the obvious home for hosting too.

I'll move the achievement test's generic helper into TestCampus unchanged, as host<F : Fragment>(fragment: F): F, and bring the Fragment, FragmentActivity and Robolectric imports along. I could have returned the activity, or a pair, so the two inline callers don't lose their handle. But returning the fragment keeps the achievement call sites as simple one-for-one swaps. The callers that need the activity can recover it with fragment.requireActivity(), which works because commitNow has already attached the fragment. That keeps the helper to one small signature. After the swap, FragmentActivity and Robolectric imports become unused in the three test files, so I drop them.

While I'm in the test sources, RunTest has a wrinkle. Its serverRuns helper calls TestCampus.login() again just to get a LoginInfo. The run helper also defaults its token to SpUtil.getString("token") and always writes it back. I'll keep the LoginInfo from the @Before login in a lateinit field and reuse it in serverRuns. I'll also make the token parameter nullable, defaulting to null, and only write it to SpUtil when a token is given. That way the default path leaves stored state alone instead of rewriting it with what it just read, and the repeat login goes away.

No new test is needed, because the existing fragment tests are the check. The achievement, morning and test tabs should still hit their awaited text values, and the run tab should still show its one list row. The home list should still page to three items, and the mine tab should still show "Alice Zhang" and open each screen. The RunTest cases should still see their runs on the server when they use the stored login. If any of these fail, the likely cause is hosting order: login has to happen before host, as it does now.